Logging calls throughout the capture SDK pass the severity as a bare integer: 4 for informational messages and 1 for errors. Each call also carries a separate "info" or "error" tag string. A reader cannot tell from the number alone what level it means. Nothing ties the number to its tag, and a typo in one number would go unnoticed. The wanted outcome is that every log call in the capture class and its collaborators (camera control, the core, camera opening, statistics reporting) names its level by meaning. The logged values and behaviour must stay exactly the same.

Today every logging site calls `log` with an integer literal as its first argument. Informational messages use 4: statistics, sendLog and heartbeat tasks starting, restartLiveStream being called, the encoder stopping recording, zoom in or out succeeding, and graffiti parameters being set. Failures use 1: camera setParameters failing, zoom, focus or flash setup failing, and graffiti parameters being rejected. The number always travels with a matching "info" or "error" string. That pairing is only kept up by habit, and the meaning of the number is never stated anywhere.

The real need is readability and consistency. A maintainer scanning `logger.log(4, ...)` has to already know that 4 means info. Nothing stops someone from writing `log(1, "...", "info")` by mistake. Naming the levels puts their meaning at the call site. It also gives one place to look when someone asks which levels exist.

I plan to define named level constants on lsMediaCapture itself. Inside that class the calls can use them unqualified, and the collaborators already refer to the class, so they can write `lsMediaCapture.LS_LOG_INFO` and `lsMediaCapture.LS_LOG_ERROR`. CameraController, MediaCaptureCore, CameraOpenTask and ConnectStatsTask all need the same substitution. The code also suggests a different route: change the logger API to take an enum, or drop the string tag and derive it from the level. I'm not taking either. Both would change the logger's signature and whatever sits behind it, including the "info"/"error" strings that reach the log output. This change should only rename literals. The constants must keep the values 4 and 1, so nothing the logger emits or filters on changes.

Some sites need care. In the encoder-stop path the call goes through the static `w.a` rather than a named logger, and it must be converted the same way. The zoom code appears twice with the same info messages, and both copies change. The camera flash block logs info on success and on the not-supported branch, and error on failure, so each branch gets its own level. I'm leaving every `logger != null` guard and every message text untouched, including existing misspellings such as "statics" and "sucess". Fixing those would change the log content, which is out of scope. Other files I have not converted still need a look for leftover `log(4,` or `log(1,` calls. A mix of literals and constants would undercut the point.

Since the constants live on the public capture class, they become part of its visible surface. That seems acceptable, even useful, for callers who supply their own logger. I'll only add the two levels actually used here. Adding guessed values for other levels would be speculation.

A test should check that the two constants equal 4 and 1. It should also check that a capturing logger receives the same level, message and tag as before for a representative info path, such as the restartLiveStream call, and an error path, such as a failing setParameters. A source search for numeric first arguments to `log` would catch any stragglers.